No test checks what happens when a player denies a permission, taps "권한 요청" to be asked again, and then grants. This applies both to the storage prompt during the download and to a later Pgmp2Sdk.isMAppPermissionPass request. We need tests showing that the second answer reaches the grant and the game continues. The test host should answer permission requests the way the system does, so a second request in the same activity behaves realistically.

Today AppHost answers a pending request by calling top().onRequestPermissionsResult directly. That skips the activity's own result path, so the activity probably still thinks a request is in progress. A second requestPermissions from the same activity could then be dropped or mishandled, and the retry path would be invisible to tests, or wrongly red. I'll make the host deliver the answer the way the system does: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, dispatched through shadowOf(top()).internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK. This ends the request like the real framework. I prefer it to resetting internal state by hand, and existing tests should keep passing, though that still needs a run.

The new test sets should-show-rationale for both STORAGE entries and GET_ACCOUNTS, so a denial leads to the rationale screen. It runs the download, taps "계속", denies, and asserts that "권한 요청" can be tapped. It then grants and expects only "granted" in events, with MainActivity on top. Next it calls isMAppPermissionPass with request code 7101 for GET_ACCOUNTS and repeats the deny-then-retry sequence. Afterwards events should read "granted", "game start".